The login module is full of hard-coded string literals and magic numbers. These include intent extra keys such as "phonePrefix", "phoneNumber" and "MainActivityClass", Flurry event names, broadcast action strings, preference keys, and bare country ids like 0 and 1. The same keys are typed by hand in several places: the HowTo fragment, the login activities and the prefs class. A single typo silently breaks the handoff between screens, and nobody can tell what "0" means. I want these values defined once and referenced by name everywhere. Behaviour must not change, because existing extras, prefs and analytics events must keep their exact spellings.

Today HowToFragment reads its arguments in onCreate with literal keys: "phonePrefix", "phoneNumber", "MainActivityClass" and "isCanceled". It compares mResourceCountry against 0 in two places, once when wiring the views in inject and once when filling the phone fields. It logs "onGetLoginToken" with a "msisdn" key to Flurry. showConfirmationDialog then builds an intent for ConfirmationActivity with five literal extra keys. The comment there already warns that ConfirmationActivity reads these keys and the spellings must match exactly. That fragility is the problem. Nothing ties the writer and the reader of a key together except two copies of the same string.

The same pattern repeats across the module. LoginAbstractActivity puts "phonePrefix", "phoneNumber", "MainActivityClass" and "isCanceled" into the intent for HowToActivity. It branches on country ids 0 and 1 to pick between the Brazil and Argentina flows. AbstractLoginActivity registers for and broadcasts "pictionary.action.LOGOUT" and "pictionary.action.LOGIN_SUCCESS" as raw strings. LoginPrefs uses raw preference keys. I plan to gather these into two holders in the cons package, next to the existing UserType. Fields will hold shared data keys such as PHONE_PREFIX, PHONE_NUMBER, MAIN_ACTIVITY_CLASS, MSISDN, SHOW_SUCCESS_DIALOG and SUBSCRIPTION. Constants will hold nested groups: Extras, LoginCountry (BRAZIL, ARGENTINA), Flurry, Actions, Prefs, Api, and an OS value. Every call site will reference these by name.

I considered turning the country id into an enum. The value comes from getResources().getInteger(R.integer.country), though, so it stays an int. Named int constants keep the existing == comparisons and need no mapping step. I also considered one flat constants class. Splitting field names from grouped constants makes it clearer that a phone prefix key is shared between intent extras and fragment arguments, while event names and actions belong to their own domains. Prefs keeps its own PHONE_PREFIX entry rather than reusing the extras key, so stored data can diverge from intent keys later without touching saved values.

The main risk is a changed spelling. Every constant must equal the literal it replaces character for character. That means BRAZIL is 0, ARGENTINA is 1, IS_CANCELED is "isCanceled", and MAIN_ACTIVITY_CLASS is "MainActivityClass" with its capital M. Preference keys matter most, because a typo there would log existing users out or lose their stored phone number on upgrade. Flurry event names also need care so that analytics dashboards keep aggregating. I also have to be careful about which group each key lands in. "isCanceled" goes under Extras while phone keys go under Fields, and both writer and reader must use the same constant.

ConfirmationActivity and HowToActivity probably read the same extras with literals as well. Those readers need converting at the same time, or at least checking, so both sides share one definition. Any other place that broadcasts the logout or login-success actions, or reads the stored msisdn, should get the same treatment.

A test should check that every constant equals its former literal, especially the prefs keys, the extras keys and the two country ids. A round-trip test would help too. Build the ConfirmationActivity intent from showConfirmationDialog and read it back with the same constants, then do the same for the HowToFragment arguments, and check that nothing comes back null or false by mistake.